The audio screen misbehaves in two cases. If the player service disconnects on its own, say after a crash, then stopping the screen leaves its binding to that service in place, which leaks the connection. And after the activity is recreated, loading track info for an asset track can crash because there is no playlist yet. Stopping should always release the binding, and asset tracks should load with or without a playlist.

In onStop, unbindService runs only when serviceBound is true. onServiceDisconnected clears that flag and leaves audioService alone, so after an unexpected disconnect onStop skips the unbind. A binding requested with bindService stays registered until unbindService is called, even after the service process dies, so skipping it leaks the connection. The comment in onServiceDisconnected even records the skip as intended. serviceStarting seems to track that a bind was requested, and the disconnect callback leaves it set. So I'll have onStop unbind when either serviceBound or serviceStarting is true, and reword that comment. I still need to check that serviceStarting is set whenever bindService is called, and reset where the binding ends. If it stays set after onStop, a second onStop could call unbindService on a connection that is no longer registered, which throws.

The second problem is in track info loading. For an asset item it reads this.playlist.folder directly, but after a recreation playlist can still be null. I'll treat a null playlist like an empty folder, so the asset path falls back to the bare uri: "a.mp3" rather than "dir/a.mp3". Tests should cover two cases. First, after a simulated disconnect, onStop still calls unbindService. Second, an asset item with a null playlist opens just its uri without throwing.